In the picture chooser, the preview button and the confirm button take the picked paths from the adapter and not from the activity's own selection. The preview check, the list passed to the gallery preview, and the result returned to the caller can then disagree with what the user actually picked. They should all use the activity's current selection, and coming back from the preview should not fail when no adapter exists yet.

Right now the preview button checks mAdapter.getPicList().size() > 0 and passes mAdapter.getPicList() to GalleryPhotoActivity with request code 1000. The confirm button also puts mAdapter.getPicList() into the "data" extra. Meanwhile the result handler rebuilds selectedList from the returned "data", calls selectedItem(selectedList), and then calls mAdapter.notifyDataSetChanged() without checking the adapter. So the activity treats selectedList as the real selection, but it reads from the adapter at the two exits. I can't be sure the adapter's list is the same object as selectedList, or that it is kept in step, so the adapter is the wrong place to read from. I could try to keep the adapter synced instead, but having one source of truth is simpler.

I'll switch the preview condition, the preview list and the returned extra to selectedList, and guard notifyDataSetChanged with a null check on mAdapter. That matters because the activity can be recreated while the preview is open, so the result can arrive before the adapter exists. The related chooser in the other module needs the same change, including its finishResult path and its branch for when "send" is false. A test should deselect a picture, then preview and confirm, and assert that both carry exactly the current selection. It should also deliver a preview result while mAdapter is null and check that nothing fails.